The music screen's title bar should be reachable from the whole activity, not only during setup, so other parts of the screen can update it reliably. The timer and now-playing fade animations should also keep reporting back to the activity correctly.

During setup, MusicActivity looks up the title with a local TitleView variable from R.id.title and only attaches the MusicResetClickListener to it. Anything outside that method cannot reach the view. If a titleView field already exists, the local probably shadows it and leaves the field null. My fix is to drop the local declaration and keep the setRightClickListener call, so it uses an activity-level titleView. That field must be declared and assigned from findViewById before the listener is attached. I still need to check where that assignment ends up.

In the fade block, timerText fades in and nowPlayingText fades out, each over 200 ms. The two listeners are built with MusicActivity.this, and I am switching them to plain this. That is only right if this block runs directly in an activity method, or if the listener constructors accept the enclosing object. I need to confirm which is true, because in an anonymous class the meaning of this would quietly change. A test should check that the title's right-click still triggers the reset, and that both fade listeners receive the activity.